The UnionPay flow in CommonPayFragment appears to start the wrong activity class, not the UnionPay SDK's pay screen, and CommonPayActivityTest cannot catch this. The payment should open the SDK's PayActivity, and the test should fail whenever any other activity is launched.

CommonPayFragment calls UPPayAssistEx.startPayByJAR with a bare PayActivity.class. Which class that name resolves to depends on the fragment's imports. It is probably not the SDK's com.unionpay.uppay.PayActivity, so the SDK would be started against the wrong screen. The test does not notice. It takes whatever intent the activity started for result, builds UPPayResultActivity from it, and feeds that activity's result back. It never checks the target component, so a wrong class still passes. In the fragment I will write the fully qualified name instead of swapping an import, because another PayActivity is probably in scope there and a swap could quietly resolve to it again.

The test should pin the target. I will assert that the intent's component class name equals com.unionpay.uppay.PayActivity, then build that activity and hand its result code and intent back. The existing failure-path expectation stays after that. Separately, txnAmt is computed as (int)(totalFee*100), which truncates. A total whose value times 100 lands just below a whole number loses a cent, so I will round it instead. A test pinning the amount sent would be worthwhile.